FollowUsersList uses placeholder parameter names (paramString, paramInt, paramList), so the constructor and the appendPage override do not say what they take. The goal is clear parameter names that match the fields they fill and the sibling request classes. Behavior should stay exactly the same.

Right now the FollowUsersList constructor takes paramString and paramInt and assigns them to userId and relationType, then sets pageNumber to 1. The appendPage override takes a UsersResponse and a List<User> called paramList. It calls super, stores mLastInsertTime through AppPreferences.setLatestFansInsertTime only when it is nonzero, and increments pageNumber. The generic names hide which argument is the user id and which is the relation type. That matters less for an int and a String, which the compiler will not let be swapped at call sites.

I'll rename the constructor parameters to userId and relationType, matching the fields. I'll rename paramList to allModels, which lines up with PagedUsersList's appendPage, where the same rename is happening. Since this is only a parameter rename, callers and overrides keep compiling and no logic moves. The nonzero-insert-time guard and the page increment stay as they are. LikersList, FriendsList and LoginManager get the same treatment. A test only needs to confirm that construction still sets the fields correctly and that appendPage's stored time and page count are unchanged.